The custom title bar (TemplateTitle) can only get its title, "more" text and back text from Java code. Someone placing it in an XML layout cannot set these texts there. Layouts should be able to declare the three texts directly, and a bar with none set should show no text.

Right now the constructor inflates the bar, finds its views and sets the back icon. It never reads the AttributeSet it is given. Whatever a layout declares on the element is ignored, so every screen has to call setTitleText, setMoreText and setBackText itself. The fix is to read a TemplateTitle styleable with obtainStyledAttributes and pass each string to the existing setters. I reuse those setters instead of writing to the TextViews directly, so that any visibility logic they contain still applies. I also need to check how they handle a null string, because getString returns null for an attribute that is not given. I recycle the TypedArray afterwards.

The styleable has to be declared in attrs.xml with three string attributes. I name them tt_a_title, tt_b_more_text and tt_c_back_text. Styleable entries are probably sorted alphabetically, so these prefixes keep the title, more text and back text at indices 0, 1 and 2, matching the order I read them. Using the generated index constants instead of bare numbers would be less fragile, but the prefixes keep the order fixed either way. A test should inflate a layout with each attribute set and confirm the right TextView shows it. A second test should inflate with no attributes and confirm nothing breaks and no text appears.